The bank-card withdrawal screen ("银行卡提现") still calls helpers the rest of the app has moved away from. View injection, request building, toasts, the title bar, reading the logged-in user's guid and uid, and closing "我的账户" after a successful withdrawal all go through terse or old entry points. Sibling screens such as MyAccountActivity and StudyCenterDetails2Activity already use the current ones. The screen should use the same helpers as the others. It should send exactly the same withdrawal request as today, show the same messages, and on success close both itself and the account page behind it.

Right now initView injects views through x.e().a(this), and initStatusBar calls TitleBarHelper's setUp. Messages go through ToastUtils.show. The withdrawal request is built with a string of params.a(key, value) calls, and guid and uid come from a static SharedPrefs. On success the screen calls ActivityJumper.finishActivity(MyAccountActivity.class) and then finish(). The new MyAccountActivity and the updated StudyCenterDetails2Activity use other calls: x.view().inject, TitleBarHelper.setup, ToastUtils.showToast, addBodyParameter, and the preferences field from BaseActivity2. As long as this screen keeps the old calls, it is the odd one out. It probably breaks once the old helpers are gone.

I want a one-for-one swap that changes no behaviour. Each params.a call becomes addBodyParameter with the same key and value. That covers action "withdrawadd", way "3", and wname, waccount, alipayname and alipayaccount sent empty. The fee and cash values stay as read in initData. Only the source of guid and uid changes, from SharedPrefs to the inherited preferences. I still need to check that it reads the same stored keys, or the server gets empty ids. The body could be sent as JSON, the way the other screens do, but that would change what the server receives, so I keep form parameters. The validation branches, their conditions and the message texts stay exactly as they are.

The success path needs the most care. MyAccountActivity says in its header comment that this screen closes it when a withdrawal succeeds. ActivityJumper named that class directly. appContext.finishTop() does not name it. It probably closes the top recorded activity, and I need to check which one that is at that moment. If this screen registered itself on the stack, finishTop could close this screen, and the following finish() would do nothing, leaving "我的账户" open. How MyAccountActivity starts this screen, and whether the start is recorded, decides which one closes. The other callers of ActivityJumper and ToastUtils.show also need checking, so that nothing still uses the old helpers.

A test should pin down the body the request posts. That means every key and value, including way "3" and the empty wallet and Alipay fields, with guid and uid taken from preferences. It should also check the two toast messages in the validation branches. Finally, it should check that after onSuccess both this screen and "我的账户" are finished and the result text is shown as a toast.